When a teacher application is submitted, the ID card, qualification and logo bitmaps are each written to a temporary PNG file before upload, but the file streams are never closed. This leaks file handles on every submission. It can also leave a file not fully flushed when it is attached as valid_id_img, valid_qual_img or logo. Each written image should be complete and its stream released before the file is handed to the request.

Right now each of the three blocks builds a path under FileUtils.getStoragePath() plus "/belrotro/bitmap", creates the file with FileUtils.createFile, and passes a new FileOutputStream straight into Bitmap.compress as PNG. Nothing keeps a reference to that stream, so nothing ever closes it. The descriptor stays open until the finalizer eventually runs. Any buffered bytes may not be committed before params.addBodyParameter hands temFile to the uploader. Repeated submissions pile up open descriptors. The compress call is already inside a try that catches Exception and prints the stack trace, so close() throwing IOException needs no new handling.

The fix is to hold the stream in a local, call compress, and close it in a finally, so the stream is released even if compress throws. I'm keeping it as a plain try/finally rather than try-with-resources in case the project's language level doesn't allow it; that still needs checking. I could pull the three copies into one helper, but I'm keeping this change small and fixing each site in place. If close() fails, the exception skips addBodyParameter for that image, which is reasonable because the file might be incomplete. A test should check that after submission each temp file holds a complete, decodable PNG and that the stream was closed, ideally by injecting a stream that records close() even when compress throws.